The click listeners in the edit screen's view binder name the clicked-view parameter `p0`, a name that says nothing and differs from the binder that already uses a descriptive one. The same naming appears across the app's other binders. I want these handlers to use one clear, consistent parameter name so the binders read alike and are easier to maintain, with no change to what any button does.

Every `DebouncingOnClickListener` in this binder (undo, draw, crop, save and cancel) overrides `doClick(View p0)` and calls the matching target method: `onUndo`, `onDraw`, `onCrop`, `onSave` or `onCancel`. The parameter is never used. `p0` is just an unclear name. The collection screen's binder already writes `doClick(View view)`, so renaming it to `view` everywhere makes the binders consistent. I'll apply the same rename in the capture, intro, intro-permissions, pages and review binders. In the collection binder I'll also drop the redundant `((View) view)` cast before `setOnClickListener`, since `view` is probably already typed as a `View` there.

Naming the parameter `view` shadows the enclosing method's local `view` inside each anonymous class. Java allows this for anonymous-class methods (a lambda would not allow it), and none of the five bodies refers to `view`, so behaviour is unchanged. I considered a name like `v` to avoid the shadowing. I prefer matching the existing collection binder. The debouncing comment above the undo listener stays as is. A test only needs to pin down that everything compiles and that each button still calls its own target method once per debounced tap.